The ad view is toggled at the wrong moments. Refreshing or loading a level page acts as if the player were heading to the main menu, while actually returning to the main menu does not bring the ad view back. The ad view should reappear whenever the game enters the main menu, and a level refresh should send the game-over request instead.

Right now `refreshPage` calls `requestMainMenu()` as its first step, before the `busy` check and before reading `hl` from the preferences. So every level refresh, including an auto jump, sends the main-menu request. Meanwhile the state setter's `this.state == 0` branch only clears `debugMode` and calls `loadPreferences()`. Entering the menu therefore never turns the ad view back on. The request is tied to the wrong event. `refreshPage` should send `requestGameOver()` instead, which probably matches what the activity expects while a level is being set up.

I could add `requestMainMenu()` at each place that sets state 0. Putting it in the existing state-0 branch of the setter covers every path into the menu at once, and that branch is already where state 0 housekeeping lives. I will extend its comment to say so. `refreshPage` still sends its request even when `busy` is true, as it does today. A test should check that the ad view is visible after the game returns to state 0. It should also check that a level refresh leaves the ad view however `requestGameOver()` sets it, which I still need to confirm on the activity side.